The duel-invite-by-name test stops at the "İstek Gönderildi" dialog. It never checks that the invite the server stores matches what the player picked: the number of games, the time limit per move, and the jeton cost. A wrong time value or a missed charge would pass unnoticed. The test should choose two games of 48 hours, with 12 and 24 first selected and then deselected, and give the player enough jeton for it. It should then confirm that the opponent sees the right invite, can accept it, and ends up with the right games, and that the inviter's jeton balance is charged.

Right now the test favourites an opponent, opens Due_davet_et, checks that the name field is prefilled with b.ad, presses send and waits for the dialog. Everything after that is assumed. The invite screen has toggles for game count and time limit. Picking os_2 and then clicking zmn_12 and zmn_24 is a good edge case. I expect those two clicks to take off the 12 and 24 that were on before, leaving 48, but I'm inferring that from how the selection logic probably combines values, so the test has to pin it.

Before sending, the player needs jeton. I'll add 100 through RetleGenelAltinEkleDusKisitliAlanlar on "market" and wait until Oyungiris_bulmaca.MEVCUTBOLUMALTIN reads "200". That gives an exact budget for two games at 100 each.

Checking through the UI would take several more screens. Querying the server with the existing sunucuya helper is more direct. I'll have the test check four things. d_davet_listesini_al_v2 for b should return an invite with zmn "48". Accepting it through d_davet_onayred should return "1". devam_eden_biten_oyunlar for b should list exactly two games, each with mp "48". Finally, a's bsg record should show field 6 as "0", which I believe is the jeton balance after the 200 is spent. The index and its meaning should be checked against the server's bsg output. Adding java.util List and Map imports is the only other edit this file needs. The rest of the test, including the unknown-name path with "boyleoyuncuyok", stays as it is.